The cache tests open a raw Jedis connection to the test Redis in every setUp and never close it, so connections leak across test methods. Each of them also repeats its own parsing of the host and port. The tests should release their connection after each test, and the suites should agree on how they reach the test Redis.

Right now CacheTest.setUp splits TestSupport.REDIS on ":" and builds a new Jedis from the host and the parsed port. It then flushes the DB and keeps the client in the `raw` field. Nothing closes it, so every test method leaves a socket open to Redis until the JVM exits. CacheAspectTest does exactly the same, and TestSupport.context() repeats the same split inline in its try-with-resources. I'm putting that construction in one static helper on TestSupport, jedis(), which returns a plain client outside the library. All three callers then use it, and the host/port parsing lives in one place.

For the leak itself, I'm adding an @After method, closeClient, that calls raw.close(). I'm not switching to a pool or to a client shared across the class. The tests flush the DB in setUp, and a fresh client per test keeps them isolated and simple. TestSupport already closes its own client through try-with-resources, so it only switches to the helper. The test bodies should still behave the same; what needs checking is that connections no longer pile up over a full run.